Several methods in the launcher code carry unclear suffixes after a dollar sign, such as `fling$514KIAAQ0` and `showInfo$514IILG_0`. This makes call sites hard to read and search. They should have plain, descriptive names, with behaviour kept exactly as it is now.

In `LauncherModule`, `fling$514KIAAQ0(int)` passes the velocity to `mLauncherView` as `fling(0, flingVelocity)` and returns its boolean result. `showInfo$514IILG_0()` shows a toast with `R.string.toast_taking_bugreport` on the module's activity. Nothing about what these methods do is wrong. The problem is that their names carry meaningless suffixes. I will rename them to `fling` and `showInfo` and leave the bodies as they are. The same cleanup applies elsewhere: `onTouchDown`, `openShade`, `requestCloseShade`, `getCardAtLayoutPosition` and `createNewModalState` get the same treatment.

Renaming only the declarations would break callers. Every reference has to change together, and so does any interface these methods satisfy. `onTouchDown` is marked `@Override`, so the declaration in `DragRecognizerClient` probably has to be renamed in step with its implementers. I still need to check whether the class holding `fling` and `showInfo` implements such an interface. The new `fling(int)` sits beside `WearableRecyclerView.fling(int, int)`, but that method belongs to another class, so there is no overload clash. The check is that the project compiles and behaviour stays the same: `fling` should still return the view's result, and `showInfo` should still show the bug-report toast.